The paging field on the shared list base activity is named as if it holds a "last number", yet it is the page size (default 10) sent with the page index on every list request and in its signature. Give it a name that says this, across all list screens.

The base class XRecycleViewActivity declares mLastNum = 10 next to mCurrentPageIndex. Every subclass, including DiscussActivity's initData, passes String.valueOf(mLastNum) right after the page index to the API and again in the same spot in Util.getSignature. EmailDetailActivity keeps its own copy of the field, whose comment already reads "每页大小", meaning page size. The value never tracks a last item. It is simply how many rows to fetch. The current name misleads anyone working on paging, and some comments, such as "last-item number" in SearchCourseActivity, spread the same mistake.

I'll rename the field to mPageSize in the base class and in EmailDetailActivity. Then I'll update every use: DiscussActivity, LearningCourseActivity, InformationActivity, both SearchCourseActivity queries, and the email detail request. I'll also fix comments that name the field. Argument order and values stay the same, so request parameters and signatures do not change. A test should check that a request and its signature still carry "10" in the same position. A grep should confirm that no mLastNum remains in the project.